The GLES 2.0 renderer's drawing and projection code is cluttered with casts that do nothing, such as casting float literals or FloatMath results to float. It also has a stray space in calls like "ESUtility. mat4f_CopyMatrix" and a pointless "* 1" in one sphere-position term. This makes the math harder to read and check, and it hides the casts that actually matter. The code should read cleanly. The cube, pyramid and sphere should be placed and animated exactly as they are now, and the projection should not change.

In the draw path, the cube is rotated by rquad / 180 * M_PI with rquad wrapped in a float cast. The zero y and z arguments are also cast to float even though they are already 0.0f literals. For each sphere, rotationXpos, rotationYpos and rotationZpos are computed as a float literal cast to float, times a FloatMath.cos or sin result that is also cast to float. FloatMath already returns float, so both outer casts are no-ops. The z term also ends in "0.1f * rquad * 1". Multiplying a float by 1 is exact, so removing it leaves the value bit-for-bit the same. The "ESUtility. mat4f_..." spacing is legal Java, but it looks like a typo. The other renderer, Renderable and btVector3 get the same treatment, so this is one consistent pass.

The one cast I keep is the (float) around the trigonometric argument. The expression 2 * 3.14 * i / count uses the double literal 3.14, so the whole argument is a double. FloatMath takes a float, so that cast is required and is not noise. I could switch to 3.14f and drop that cast as well, but that would change the arithmetic slightly and move the spheres by tiny amounts. That is beyond a no-behaviour-change tidy-up, so I leave it alone.

The edge case to confirm is the type of rquad in this class. It is probably a float, as in the other renderer where it is advanced with timeDiff / 64.0f. If it were a double, dropping its cast would make the rotate argument a double and the call would fail to compile. The compiler would catch that, so it cannot slip through silently. The same check applies to M_PI. A test, or a simple before-and-after comparison, should show that the model-view matrices for the cube, pyramid and spheres, and mProjMatrix, are identical for a few sample values of rquad and i. Beyond that, a successful build is the main thing to verify.